On the create pack list screen, deleting one packed item and then another without touching the list again can remove the wrong item, or fail outright. Each delete button should remove the row it belongs to, however many rows were removed before it.

The delete click listener on each row calls packedItems.remove(position), using the position captured when the row view was set up. When a row is deleted, notifyDataSetChanged refreshes the list, but a listener that still holds its old position can outlive that refresh. The test covers exactly this: tap rows 0 and 1, delete the first, then press delete on the row that is now first without tapping it again. A stale index of 1 would then point past the end of a one-item list, or at the wrong item. The fix is to look up the row's current position when the button is pressed, using itemsList.getChildAdapterPosition(row), rather than trusting the value captured at bind time.

Rebinding the listeners after every change would also work, but asking the RecyclerView for the position at click time is smaller and stays correct even if the rows are rebound or reordered. The result can probably be NO_POSITION while a layout is pending, so it may need a guard. The comment should be updated to describe the new behaviour. The test should check that both deletes succeed in turn and leave packedItems empty.